The order booking screen crashes or misbehaves in a few situations. If the user types into the search and leaves the screen right away, the app can crash with an IllegalStateException because the view is gone. Switching between grid and list layout several times makes scrolling to the bottom load extra pages, as if it fired more than once. Loading products reads the category, sub-category and product-type fields from a background thread, which can also crash when the view is torn down. I want these fixed so the screen stays stable while the user navigates and switches layouts.

There are three lifecycle problems here. The fragment keeps a `handler` and a `filterTask` runnable, probably posted with a delay by the search input so filtering waits until typing pauses. Nothing cancels that runnable when the view goes away. If it runs after `onDestroyView`, any `requireView()` along its path, including the ones in `dBLoader`, throws. The fix is to override `onDestroyView` and call `handler?.removeCallbacks(filterTask)` before `super.onDestroyView()`. The safe call matters because `handler` is nullable and may never have been created.

In the layout-switching code, both the `GRID_LAYOUT` and `LINEAR_LAYOUT` branches build a new `EndlessRecyclerOnScrollListener` and assign it to `endlessRecyclerOnScrollListener`, and it is probably added to `recycler_view` right after. The old listener is never removed, so each switch leaves another one attached. Every `onLoadMore` then runs `mPage += 1` and loads data again. Before building the new listener in each branch, I take the old one, if there is one, and remove it from `requireView().recycler_view`. I considered reusing a single listener for both modes, but it is constructed with a specific layout manager, so replacing it properly is simpler. I should still check that nothing else adds this listener to the RecyclerView.

`dBLoader` calls `requireView().et_category`, `et_sub_category` and `et_product_type` inside `GlobalScope.launch`, which means it touches views off the main thread. If the fragment's view is destroyed before the coroutine runs, it throws. I read the three texts into local values at the top of `dBLoader`, while still on the caller's thread, and pass those locals to `getExtruckInventorySequenceSorted` and `getExtruckInventory`. The "selecta" branch only needs the category, but reading all three up front is cheap and keeps things simple. The coroutine still uses `GlobalScope`. Moving it to the view lifecycle scope would be a bigger change, and other view access later in the coroutine, such as updating the adapter, still needs a look.

Tests should cover these cases. Typing and then leaving the screen before the delay ends should not crash. Toggling the layout several times and then scrolling to the end should raise `mPage` by exactly one per trigger. Destroying the view while a load is running should not throw from reading the filter fields.